When the tournament page is recreated after a rotation or a process restart, its tabs come back without their tournament. The overview, rules, prizes and participants tabs should still load data for the same tournament after recreation.

Today EsportOverviewTournamentFragment gets its Tournament only through a constructor argument that sets a field. When the system recreates the fragment, it probably uses a no-argument constructor, and that constructor does not exist here. Even if the fragment could be rebuilt, the field would be null, so the tournament would be lost. The Rules, Prizes and Participants fragments have the same problem with their tournamentId string. Android keeps the arguments Bundle across recreation, so the data belongs there.

I'll keep the existing constructors so that callers don't change. Each one will also write its value into the arguments: the Tournament as a Serializable under "tournament", the id as a String under "tournamentId". I'll add an empty public constructor to each fragment. When the field is still null, I'll read it back from the arguments before first use. For the overview that happens in initView. For the other three it happens in lazyLoad, before the presenter call. Tournament probably needs to implement Serializable for putSerializable, and that still needs a check. The test should build the tournament activity and recreate it. It should then check that the overview requests getEventList again with "tr1", and that opening the Participants tab sends a request carrying "tr1".